On devices without a magnetometer, the tilt readings on the main screen do not work. The pitch and roll need only the accelerometer, so the level should still show the correct angles when no magnetic sensor is present or none has reported yet.

Today MainActivity computes orientation by passing the accelerometer and magnetic field vectors to SensorManager.getRotationMatrix and then calls getOrientation, but it ignores the boolean result. With no magnetometer, the field vector is probably zero. getRotationMatrix then fails and leaves the matrix unfilled, so the tilt shown is wrong. Pitch and roll depend only on gravity, and any field vector that is not parallel to gravity gives the same two angles. So when the real call fails, I retry with a fixed field along x. If that fails too, because gravity lies along x, I retry with one along y. This keeps the existing getOrientation path and avoids a second, separate way of working out the angles.

The test removes the magnetometer and launches the activity. It sends an accelerometer reading of (1.7, 0, 9.6) and expects xDegree to equal atan2(1.7, 9.6) in degrees. It then sends gravity entirely along x and expects 90. That second case is exactly where the first fallback is parallel to gravity, so it pins down the need for the second fallback.